Screens build request parameters by reading company and employee codes straight off ViewHelper's fields. These calls need to go through the accessor methods instead, so every request reads the values the same way. This includes the comment submission in AddCommentDialog.

In AddCommentDialog.getSubmitData, the Uri builder reads ViewHelper.companyCode for comp_code. It reads ViewHelper.empCode for both emp_code and Createdby. It also appends a placeholder api_key, the Id and the comment text. The same pattern runs through EditCategoryFragment, WorkFragment, ActivityChangePassword and CompetencyDetailReviewFragment. ViewHelper is probably moving to getCompanyCode() and getEmpCode() accessors, so direct field access has to become method calls throughout. I'm switching every call site rather than keeping the fields and accessors side by side, because mixing the two would let call sites drift apart.

The fix here is purely mechanical. Parameter names, their order and the encrypted query string stay the same, and only where the codes come from changes. Other files still need a sweep for leftover field reads. That includes string templates such as loginEmpCode. A test should check that the built query still carries comp_code, emp_code and Createdby with the expected values.